The splash screen opens the app even when the camera permission has been denied, and it seems to judge storage and location wrongly too. It should proceed only when storage, location and camera are all granted, and otherwise stay put.

Today `onRequestPermissionsResult` treats `grantResults[0]` as location and `grantResults[1]` as camera, then calls `LaunchApp()` when both are granted. The permission request probably asks for six permissions, with the two storage permissions first, location third and camera last. If so, the indexes point at the wrong entries. Denying the camera has no effect, and the storage results are read as if they were location and camera. The result array follows the order of the request, so the fix is to read the entries at the right positions: 0 and 1 together for storage, 2 for location and 5 for camera. All three must be granted before launching. I still need to check the request array to confirm that order.

Indexing by position is brittle. I could instead look each permission up by name in the `permissions` array, but matching the current positional style keeps the change small. The only length guard is `grantResults.length > 0`, so reading index 5 depends on the full array coming back. That needs a look.

The existing all-granted test should still reach `Login`. A new test should deny only `CAMERA` (index 5), wait out the splash delay, idle the main looper, and assert that no activity was started.